The question-bank settings dialog is opened in several different ways across the question screens. Some use an older entry point with inline callbacks, others use createAndShow. The collection details screen still uses the old path and broadcasts its own refresh event. All screens should open the dialog the same way, while keeping each screen's current reaction to setting changes.

Right now CollectDetailsActivity calls TikuSettingDialong.show with an anonymous SettingsCallback that switches on a number. For option 1 it sets isreset, posts DataHolders.RefreshData through EventBus and calls notifyDataSetChanged on adapterPageBook. For option 2 it flips tikuSettinginfo.istikuanalysis, shows or hides binding.l to match, rebinds the pages and saves the settings to MMKV under "tikusettinginfo". ErrorDetailsActivity already goes through createAndShow. DifficultyOvercomeDetailsActivity and SummaryOfSkillsLearnActivity are moving to it as well, so this screen is the one still on the old path.

I'm moving the callback into a named listener that holds the activity, SettingsChangeListener, and passing it to createAndShow. I prefer this to another inline object because it matches how the other screens now pass listener instances. The listener has to keep the analysis toggle, the binding.l visibility and the MMKV save exactly as they are now, and the pages still need rebinding after a change. Since RefreshData is being deleted from DataHolders, any subscribers to it probably need to go too, and I still need to check that. A test should confirm two things: toggling analysis flips the flag, updates binding.l's visibility and persists the value, and a settings change still rebinds the pager.